In the promotion editing screen, the local variable that holds the discount is called discount_str. It is a double, not a string, and it holds a rate: the percentage the user types, divided by 100 and rounded to two decimals. The name misleads anyone reading the save logic or the calls that pass the value to the store and brand promotion handlers. The variable should get a name that says what it is. Behaviour must not change: the same validation, messages and values sent.

When the user saves, the click handler in EditPromotion first checks that the end time is after the begin time. Then it starts a double at 1.0. If isdiscount is checked, it reads the discount field and rejects an empty value with "折扣率不能为空". It requires the parsed value to be strictly between 0 and 100, and otherwise shows "折扣率为0到100之间". It then divides by 100 and rounds to two places through BigDecimal with ROUND_HALF_UP. The result goes to EditStorePromotionServiceHandler when type is "1", or to EditBrandPromotionServiceHandler otherwise, together with quota_str and donate_str. Those two really are strings, so a double called discount_str sitting beside them suggests a string that isn't there. The value is a rate, so I'm calling it discount_rate.

This is a plain local rename, so every use inside the method has to change together: the declaration, the parse, the range check, the division, the BigDecimal construction and rounding, and both handler constructor calls. I'm keeping it local. I won't rename the handler constructor parameters, because they are separate code and might already be named sensibly; that still needs a look. I also won't touch the empty-if form of the range check, since a rename pass shouldn't change control flow.

The edge cases stay as they are. With discount unchecked, the default 1.0 still goes through. Parsing still happens through Double.parseDouble on the field text. The bounds still exclude 0 and 100. A test should check that a typed value such as 85 still reaches the handler as 0.85. It should also check that the empty and out-of-range inputs still show the same toasts and launch no request.